The company or business type is hardcoded as a literal 2 in the switches across the app that decide plaque visibility, bike versus vehicle wording, and report and PDF layout. Changing the build type means finding and editing every switch. The type should come from one shared, named setting.

Right now the adapter that binds orders by step switches on the literal 2 to decide whether the plaque column shows. Cases 1, 3 and 5 are the vehicle-style branch. The same bare 2 appears in many other screens and tasks: review, schedule form, attached files, invoices, the proforma PDF, history, general reports and more. Some of these carry comments saying the value is fixed for this build. Because the number is copied everywhere, nothing ties those copies together. A build for a car workshop would need every site edited by hand, and missing one gives a mixed UI.

I'll replace each literal with Config.COMPANY_TYPE_BIKE and add the Config import where a file lacks it. Its value is probably 2, and I need to confirm that, so current behaviour stays the same. The switch structure and case labels stay untouched. That includes the switches that only have a default branch, which still compile and behave as before. I'm not moving this to a runtime or server setting, because these switches are probably meant to be decided per build. Several comments that say the switch value is fixed at 2 are now out of date and should be reworded. A useful check is that the adapter still hides the plaque for the bike type.